On the cart screen, the quantity buttons can stop sending changes to the server. If an update goes unsent, the next taps still change the number on screen, but the order on the server keeps the old amount. An update goes unsent when the phone is offline as the short pause after a tap ends. It also goes unsent when the shopper taps Next, or leaves the coupon field, before that pause ends. The amount the shopper sees must stay the amount that gets ordered, so later taps after any of these cases must send again.

The quantity buttons use `timerStarted` in `CarretillaResumen` to allow only one pending timer or update at a time. A tap starts `initCountDownTimer()` and sets the flag to false only if the flag is true. The flag goes back to true only when the update response arrives. The timer can end without a PUT going out: `prepareUpdateOrderRequest` finds no connection, or the token is null, or `sendRequest` throws. The timer can also be cancelled, by `btnNext` or by the coupon field's focus-loss handler. In all of these no response ever comes, so the flag stays false and every later tap only changes the local count.

My fix is to set the flag back to true at each place where the update will not be sent: the offline branch, the null-token branch, the exception catch, and right after `countDownTimer.cancel()` in both the Next and coupon handlers. I could instead have later taps ignore the flag or restart the timer, but that would let several PUTs be in flight at once, which the flag exists to prevent. Re-arming at the dead ends keeps that guarantee. The button comments should say "or when the update is not sent" so the rule stays clear.

The test should start with one cola and first pause while offline, checking the "No estás conectado a internet." toast. It then goes back online, taps again, and expects 3, because both taps are counted in the next PUT. Next, it taps and presses Next before the pause ends, which shows the order's 3 again. Another tap should then save 4. Finally, it taps and leaves an empty coupon field before the pause ends, then taps again and expects 6. A small `amount` helper reads the first item's amount from the current order.